The item classes across the mod are cluttered with pointless casts. Integer literals are wrapped in (int), booleans in (boolean), and food items are cast back to their own type right after construction. This noise makes potion durations, amplifiers, stack sizes and recipe outputs harder to read and review. The code should be cleaned up so these values read plainly, with no change to gameplay behaviour.

In this food item class, the right-click handler applies a potion effect with duration 1 and amplifier 50 written as (int) 1 and (int) 50. The shaped recipe outputs an ItemStack of (int) (1). The static initializer builds a CustomItemFood with (boolean) false, then assigns block = (CustomItemFood) block, which is a no-op self-cast. It also sets the stack size through func_77625_d((int) 64). None of these casts changes a type, since the literals are already int or boolean and block is already a CustomItemFood. So removing them cannot change the compiled result, and the potion, recipe and food values stay the same.

I'm removing the casts instead of pulling the values out into named constants. That keeps the edit purely cosmetic and matches the way the other item classes are being cleaned up: ridaxApple, the redix tools, pyriteSword and ridaxArmor. Float and double casts elsewhere become F literals or are dropped where widening is implicit. The rest of the project still needs a look for the same pattern. The only real check is that everything still compiles and that the item keeps its hunger value of 20, saturation of 0.3, stack size of 64, tab and recipe.